The save options cannot say which colour palette an indexed image should be written with. A caller who wants a black-and-white or grayscale indexed output has no way to hand that palette to the saver. The options should carry an optional palette, with none by default. Copies of the options should keep the same palette. The resolution should also be readable back, not only settable.

SaveContext holds the XMP data, the source, the export options and the resolution settings. Its copy constructor shares all four with the original. Nothing there describes a palette, even though bitmaps, documents and the dithering code now work with IColorPalette. A saver writing indexed pixels has nowhere to learn which palette the caller chose. I'm adding a private colorPalette field with a getter and setter. Null means no palette. The copy constructor will share it by reference, just like the other fields, and the class doc will say so. The palette is treated as a shared value, so I won't clone it.

There is a setResolution alias for setResolutionSettings, but no matching getter, so I'll add getResolution as a pass-through. The savers that emit indexed formats still need a look to make them actually read getColorPalette. A test should check three things: a new context returns null, a set palette comes back as the same instance, and a copy returns that same palette and the same resolution.